The boost calendar code hard-codes the one-day step as a bare 86400000 millisecond literal, and the same literal is repeated across the boost time repository. Readers have to decode the number every time. The day length should be expressed through a shared, self-describing platform value so its meaning is obvious and consistent everywhere.

In BoostCalendarViewModel, maxDaysMills is set to the raw literal 86400000L, and a comment has to explain it as 24 × 60 × 60 × 1000. BoostTimeRepo repeats the same number in several places: stepping start and timeMill through days, offsetting finalEnd before buildEmptyDays, and dividing to get totalDay. Nothing is wrong with the value. The problem is readability and the risk of a typo in one copy. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I use it instead of adding a private constant that every file would need to duplicate or share.

Behaviour stays identical. The walk still steps a fixed 24 hours, so DST-length days are handled just as they are now. Swapping in a named constant does not turn it into calendar arithmetic. Both files need the android.text.format.DateUtils import. A test should confirm that a March selection still yields days from Feb 23 up to but not including Apr 6.